The like/feedback flow in the project-info interactor still types its feedback source with the feature-level tracker enum, while the domain layer has its own feedback source type. The consumers in this flow also disagree on that enum's constant names. Move the interactor and everything it hands the source to onto the single domain source type, so every place branches on one shared set of values.

Today `ProjectInfoLikeInteractor.buildSingle` and `updateLikeAndAnalytics` take a `FeedbackTracker` source. `updateLikeAndAnalytics` turns it into a `like` flag through an exhaustive `when`: `RECENT_RESULT` gives true and `STYLIST` gives false. The analytics consumers branch on `POSITIVE` and `NEGATIVE` of what is imported as the same type. It is unclear how those names fit together. I switch all of them to `FeedbackSourceTypeEntity` from the domain feedback package, with `PROFILE` mapped to true and `STYLIST` mapped to false, so the interactor and the consumers read the same constants with the same polarity. I keep the exhaustive `when` with no else branch on purpose. Any new source value then has to be mapped explicitly, and the comment about that stays true.

The type has to change together everywhere the source travels. That covers `LikeResultConsumer` and `LikeCompletionConsumer`, which pass it back into the interactor, and `FeedbackActionEntity.source`. It also covers `AnalyticsEventConsumer`, `ResultAnalyticsConsumer`, the tracker on `FeedbackBottomSheetViewModel`, and the pair in `StickersViewModel.profileShareLiveData`. Callers that build these values probably need updating as well. A test should pin down that `PROFILE` yields `like = true` and `STYLIST` yields false. It should also check that a `NOT_SET` entity still writes the repository state but sends no event.